The track node's contribution code is hard to follow because many fields and methods have names that say nothing about what they do. The setup-section flag, the constraint panel on the view, the progress and enable calls, the lookups for the selected joystick, transmitter frame and conveyor, and the constraint-frame read all have unclear, overloaded names. Several share one name while doing unrelated things. The teach and tune nodes have the same problem. I want these renamed to describe their purpose consistently across the three nodes, with no change in behaviour, so the code can be reviewed and maintained safely.

The track contribution works, but its names get in the way. The boolean `byte__2` starts as true and, in `openView`, is compared with `viewHelper.license.selected`. When the two disagree, `short__2()` is called. So it is really the remembered "setup section selected" state. The view field `license_3` holds the `COM7` constraint panel. `programView.License(long, long)` displays progress, and `programView.if__2(boolean)` enables or disables controls. In `isDefined`, `License()`, `License_2()` and `License_3()` return the selected joystick, the selected transmitter frame, and (in the FORCE_TORQUE branch) a default tracker pose. In script generation, `license()` returns the selected conveyor. The public `License(PoseTransform)` on the contribution forwards to the view's `daemon(ts)`, which reads the constraint frame from the panel.

The core problem is overloading. "License" is a no-argument joystick lookup, a two-long progress display, and a pose-transform reader, depending on the receiver and the parameters. Someone reading `isDefined` cannot tell which check guards which warning without chasing each call. The names should say what each member does: `setupSectionSelected`, `constraintPanel`, `showProgress`, `setControlsEnabled`, `selectedJoystick`, `selectedTransmitterFrame`, `defaultTrackerPose`, `selectedConveyor`, and `readConstraintFrame` on both the contribution and the view.

I could fix only this file, or add comments next to the cryptic names. Neither really works. The lookups are probably inherited from `NodeContributionBase`, since the tune and teach contributions call the same ones. The view methods and fields belong to the node views. A partial rename would leave the same concept under different names in different nodes. So I rename the shared members everywhere together: the teach node's `while__2()` becomes `recordName()`, the tune node's view calls get matching names, and the tune view's `cardHelper` becomes `constraintPanel` as well. I am keeping the scope to the names that matter for reading these paths. `return__2`, `short__2`, `try__2` and `viewHelper.license` keep their current names for now.

Behaviour must not move. The XOR-style check in `openView` keeps the same two clauses with only the field renamed. `setActive` still resets `try__2` and clears `movementReportReset` only when enabling. The order of the `isDefined` checks, and therefore which warning fires first, stays the same. The encoder pulse-decode line is still emitted only when a conveyor is returned. Because `readConstraintFrame` is public, every external caller of the old `License(PoseTransform)` needs updating. I also need to check that no subclass or other node still overrides or calls the old base-class names. A missed call might resolve to some other overload that still has the old name, instead of failing to compile.

The build is the main check that every reference was updated. Beyond that, a test should pin down the unchanged behaviour: `isDefined` gives the joystick, transmitter-frame and FORCE_TORQUE outcomes in the same order, the generated script contains the pulse-decode line only when a conveyor is selected, and `openView` toggles the setup section only when the stored flag and the view disagree.